If a user opens a lock's event log, leaves the app, and comes back, the app returns to the lock screen. Pressing back there then reopens the event log instead of leaving the app. On return, the lock screen should be the only screen, so one back press exits.

On every resume, DevicesActivity enqueues a VERSION request and reads all locks from lockDatabase. If any lock is stored, it replaces frameContent with lockControlFragment; otherwise it shows the empty screen. The replace goes onto the existing fragmentStack. So when the user left from the event log, that screen's back-stack entry survives. Back then pops it and brings the log view back over the lock screen. I plan to call clearFragmentStack() before picking which fragment to show. Clearing once, before the branch, covers both the lock view and the empty-screen path. I still need to confirm that clearFragmentStack pops the entries before the new transaction commits, so the replace isn't undone right away.

The test pairs a lock, opens the log view, taps "Front door", and resumes. It should check that "Front door" is visible, then press back and assert the activity is finishing. The existing back-from-event-log test stays as it is, to make sure a normal back from the log still reconnects the default lock.